After signup succeeds, the signup screen sometimes stays open behind its progress dialog and never returns to the caller. This happens when the linked-accounts update arrives before the auth result. Signup should always close with a success result once both events have arrived, in either order.

The broadcast receiver in SignupActivity handles two actions. On a successful auth result it only sets isAuthComplete. On ServicePlzLinkedAccountsChanged it checks isAuthComplete, and if true it dismisses DIALOG_CREATE, sets RESULT_OK and finishes. This only works if the auth result comes first. The account sync starts before the auth result is sent, so the linked-accounts broadcast can win the race. In that case isAuthComplete is still false, nothing happens, and no second linked-accounts broadcast probably follows. The activity then hangs.

I'll make completion order-independent. I'll keep a second boolean that records the linked-accounts broadcast, and have the success branch of the auth handler run the same dismiss, setResult, finish sequence when that flag is already set. I'm choosing this over delaying or reordering broadcasts in the service because it keeps the fix local. The failure branch stays as it is.

A test should deliver the two broadcasts in both orders and check that the activity finishes exactly once with RESULT_OK. It should also check that a linked-accounts broadcast followed by a failed auth does not finish with success.